The input widget (MyEditTextChange) misbehaves in three ways. Created in code, or through the three-argument constructor, it never builds its child views, so getText, setText and getEt_edittext fail. When the XML leaves out a size attribute, the text comes out far larger than the intended 14 sp, by roughly the screen's scaled density. In password mode with the eye shown but the clean button turned off, the eye can still be hidden, including whenever the field loses focus. The user then cannot reveal the password. Each constructor should give a working view, missing sizes should mean 14 sp, and the eye should stay visible when there is no clean button.

Only the two-argument constructor calls init today. The one-argument constructor does nothing after super, and the three-argument one does the same. Those views have no inflated children, so getText, setText and getEt_edittext, which all rely on them, are unusable. The fix is to call init from both. For the defStyle path I only call init and do not read attributes, so every field keeps its default. That is better than an empty view. Before relying on it I still need to check that init copes with the string fields being null when no XML supplied them.

The size defaults are wrong in a less obvious way. When detailTextSize, editTextSize or editTextHintSize is missing, the fallback passed to getInt is the field's default run through TypedValue.applyDimension with COMPLEX_UNIT_SP. That gives pixels, for example 28 for 14 at a scaled density of 2.0. The views apply these numbers as sp, so the value is scaled twice. The simplest consistent rule is that these fields always hold sp. The fallback then becomes the field's own default, and TypedValue is no longer needed there. I won't switch to getDimension. That would change how existing XML values are read, and everything else in the class already treats the numbers as sp.

The eye problem has two parts. In password setup, init always calls passwordaddtextwatcher on ib_eye. That makes the eye follow the same visibility rule as the clean button even when isShowClean is false, so the eye can sit hidden with nothing to explain why. I'll attach that watcher only when isShowClean is true. Otherwise I make ib_eye VISIBLE outright, since with no clean button the eye is the only control and should always be there. The typeface reset and passwordeyeshow stay as they are.

The second part is the focus-loss branch. It calls ishowImageButton(isShowEye, false), which hides the eye whenever isShowEye is set, whatever isShowClean says. I'll pass isShowEye && isShowClean. The eye is then hidden on blur only when it is tied to the clean button, and the clean button is hidden as before. The other focus handling, such as the im_downDraw colour change, stays untouched. I'll update the nearby comments so they state the new rule. I'll also drop the comment claiming that only XML-built views get children, because it will no longer be true.

Edge cases: with isShowEye false and isShowClean true, the condition is false, which matches the old behaviour of passing isShowEye. With both true, nothing changes. The only changed combination is eye on and clean off, which is exactly the one being fixed. For sizes, an explicit XML value still wins as before. Only the fallback changes. Layouts that leave sizes unset will now render smaller, which is the intended correction.

Tests should check several things. A MyEditTextChange built with only a Context returns a non-null getEt_edittext, and setText followed by getText round-trips. A view inflated without size attributes shows text at 14 sp in scaled terms rather than 14 times the density. In password mode with the eye on and clean off, ib_eye is visible while the field is empty, after typing, and after focus moves away. With both on, the eye still hides on blur.